The Android dark-mode checks compute a boolean and then wrap it in a redundant `? true : false` ternary. Linters flag this, and it makes the code noisier to read. The checks should be simplified across the app's Android entry points without changing how the theme or navigation bar are chosen.

In MainActivity, isDarkMode is computed twice: once in onCreate, where it picks the navigation bar color and the splash theme, and once later, just before the launch params Bundle is created. Each time it masks uiMode with UI_MODE_NIGHT_MASK, compares the result to UI_MODE_NIGHT_YES, and then maps that result to true or false with a ternary. The comparison already yields a boolean, so the ternary does nothing. The fix is to assign the comparison directly. That keeps the meaning identical for every uiMode value, including the unspecified and "no" night modes, which both stay false.

MainApplication has the same pattern around its theme selection and gets the same cleanup. In SplashActivity the class declaration uses the fully qualified androidx.appcompat.app.AppCompatActivity even though that class is already imported, so I shorten it to the simple name. Pulling the check into a shared helper would need a new utility and touches more than the lint finding does, so I leave it alone. This is behavior-neutral, so a compile and a check that the light and dark splash still look right should be enough.